On the coupon screen, tapping "receive" on several coupons in quick succession can drop the wrong coupon from the list. Each response removes whichever coupon was tapped last rather than the one that request was for. That leaves a received coupon still listed and hides one the user never got. Also, once the available-coupon list comes back empty and is hidden, a later refresh that returns coupons leaves the list hidden. Each successful receive should remove exactly the coupon it was for, and the list should reappear whenever it has coupons to show.

Right now the receive request is tagged with the bare receiveCoupon URL. Its success handler matches that tag and then removes the entry whose id equals `selectedCouponId`. That field holds a single value and is overwritten just before every request. When two receive requests are in flight, both success callbacks read the latest id. The first response hides the last-tapped coupon, and the earlier one stays in the list. The bug comes from the field being shared mutable state read at callback time instead of at request time.

The request tag is the one value that travels with each request into `requestSuccess`, so I want the coupon id carried there. I'll make the tag the URL plus a `#` separator plus the coupon id. The request URL stays unchanged. In the handler I'll compare with `startsWith` on the URL-plus-`#` prefix and take the substring after it as the id. I could keep a map from tags to ids or a set of pending ids. That adds state to clean up on failure, while the tag already gives per-request identity. The `#` keeps the prefix from colliding with a longer path that happens to start with the same URL. I'll read the tag through `String.valueOf` so a null tag becomes the string "null" and never throws on `startsWith`. The findAvailableCouponList branch still uses `TextUtils.equals` against its exact URL and is not affected. I'm leaving `selectedCouponId` in place, since other code may still read it. I'll update its comment so it no longer claims the success handler depends on it.

The visibility fix is separate but small. When the list comes back empty, `couponList` is set to GONE, and the non-empty branch never sets it back. I'll set it to VISIBLE before pushing the data into the adapter.

Edge cases: a coupon id that contains `#` still works, because the substring starts after the first prefix match. The base class may key anything on the tag, such as de-duplicating or cancelling requests. That needs a look, because tags are now unique per coupon rather than shared. A test should fire receive for coupon A and then B, deliver A's success first, and check that only A is marked as received and removed from the list. It should also load an empty list followed by a non-empty one and assert that the list view ends up visible.